The power-save receiver in the Marshmallow network observing strategy is hard to read because its local names are cryptic or wrong. The context parameter is called `aCtx`, the processor is `h`, and the battery-optimization flag is `stillHasDiffPw`. The device-idle flag is named `interactive`, which suggests the opposite of what it holds. Please rename these so the idle and battery-optimization logic reads correctly, and keep the receiver's behaviour exactly the same.

In `onReceive`, the receiver takes the `PowerManager` from the context. It asks whether this package is ignoring battery optimizations and whether the device is in idle mode. It then publishes a plain `Connectivity.create()` when the device is idle and the app is not exempt, and `Connectivity.create(context)` otherwise, both through the strategy's `connectivitySubject`. The logic is fine, but the names mislead. `interactive` holds `isDeviceIdleMode()`, which is nearly the inverse of what "interactive" means on Android. `stillHasDiffPw` is unclear, and `h`, `sub` and `aCtx` carry no meaning. A reader checking the comment about idle mode and the exemption has to translate each name in their head.

I'm only renaming locals and the parameter: `context`, `strategy`, `ignoringOptimizations`, `idle` and `subject`. The condition stays `idle && inactive`, with `inactive` still the negation of the exemption flag, so the published events are identical in both branches. I considered also folding the redundant `pkgName` alias or the `service` cast into fewer lines. That is stylistic churn beyond the naming problem, so I'll leave those alone for now. Renaming the `onReceive` parameter doesn't affect the override signature. Every name is local, so no other file needs touching.

A test should pin down the branch behaviour so the renames can't hide a logic flip. It should cover an idle, non-exempt device, which should publish the empty connectivity, and the idle-but-exempt and non-idle cases, which should publish the state built from the context.